The template picker dialog (BotCatalog.CannedPicker) needs a title reading "Templates". At present nothing in ContentLambda draws that text, so the picker has no heading to show above its list of template texts. Users should see what the dialog offers before they pick one.

ContentLambda is one lambda group. Its switch picks the composable text by index, and the last entry, RADIO_TRANSMIT_WARNING at index 29, draws "Transmit a test tone?". ComposableSingletons is meant to read the picker's title from this class as `firstContent`, and that field does not exist yet. The picker's other pieces come from elsewhere: the row list, the Cancel button label and the dismiss button. That leaves only the title to add here. The simplest fit is to follow the existing pattern. I add a new instance at index 30, one past the list, as a public static field named `firstContent`, because that is the name the caller uses. I also add a case 30 that follows the usual skip check: if the changed flags masked with 3 equal 2 and the composer can skip, it calls `composer.M()`; otherwise it draws "Templates" through `f3.b` with the same arguments as its siblings.

A separate class for one string would break the grouping, so I keep it in the switch. A test should check that index 30 renders "Templates" and that the skip path does nothing when it skips.